The raptor classroom service tracks two pieces of state, the room status and the pending next event, as bare integers. Every check and assignment compares against literals like 0, 2 or 4, and the only key to what they mean is a pair of Chinese comments near the fields. That makes the enter/exit flow hard to read, and easy to break when someone confuses a room status with an engine state code. I want these states referred to by meaningful names everywhere in the service, with behaviour exactly unchanged.

Right now `roomStatus` and `nextEvent` are plain ints whose meaning lives only in the field comments. `roomStatus` uses 0 for not entered, 1 for starting to enter, 2 for entered, 3 for exiting and 4 for exit finished. `nextEvent` uses 0 for nothing pending, 1 for a queued enter and 2 for a queued exit. These literals are spread across the exit path, `exitRoom`, `enterRoom`, `resetAll`, `enterRoomFail`, the engine state callback, the inner-service method switch (`createEngine`, `initClassroom`, `startClassroom`, `exitClassroom`, `destroyEngine`), the PCM toggle, and the enter entry point near the end of the file.

The real hazard is the engine state callback. In the same `switch`, the `case` labels are engine codes (0 for JOINROOM_START, 2 for ENTER_ROOM_SUCCESS, 7 for exiting, 9 for RELEASE_CLASSROOM_END), while the bodies assign our own status numbers. So `case 2` leads to `roomStatus = 2`, and `case 9` leads to `roomStatus = 4`. A reader can easily treat these as one numbering scheme, and a future edit could write the engine code into `roomStatus` by mistake. Naming our own states keeps the two vocabularies visibly apart.

I'll use named constants held on `AERaptorUtils`, which this service already depends on for `buildEnterRoomJson` and `buildToken`. Both the room-status and next-event groups go there with prefixes that keep them distinct. A Java enum would be stricter, but it would change the field types, and any other code that reads `roomStatus` as an int (probably nothing outside this class, though I should check) would have to change too. Int constants keep the fields, comparisons and logged values as they are, so the change is purely a rename of literals. Since this class is the only one I'm editing, I need to confirm that `AERaptorUtils` already defines these names, and that each value matches the field comments exactly. IDLE must be 0, ENTERING 1, ENTERED 2, EXITING 3 and EXITED 4, and for next events IDLE is 0, ENTER 1 and EXIT 2. If any value is off, checks like `roomStatus == 0 || roomStatus == 4` quietly change meaning.

What must not change: the engine `case` labels stay as raw numbers with their existing comments, because they come from the engine and are not ours to rename. The English comment on `startClassroom` says the status is "1" after JOINROOM_START. That stays true but now reads as the entering state, so I may leave it or reword it. The Chinese field comments still list the numeric meanings, which remains useful as documentation of the values.

Edge cases worth a second look include the combined conditions, which must keep their exact sets. The exit path handles ENTERED on its own, then IDLE or EXITED together, and queues an exit otherwise. `createEngine` and `initClassroom` proceed on IDLE or EXITED and otherwise queue an enter. The PCM toggle acts only on ENTERED, and `destroyEngine` quits through the inner service only on ENTERED. On ENTER_ROOM_SUCCESS, a pending EXIT must still short-circuit before the status is set to ENTERED. On RELEASE_CLASSROOM_END, a pending ENTER must still re-enter, unless the native-exit branch runs first. `resetAll` still has to reset both fields to their idle values.

For testing, I would pin down the constant values first, so a renumbering can never slip through. Then I would drive the state callback through JOINROOM_START, ENTER_ROOM_SUCCESS, state 7 and RELEASE_CLASSROOM_END, and assert `roomStatus` reaches 1, 2, 3 and 4 in turn. I would also check that an exit requested mid-enter leads to an immediate exit on success, and that an enter requested mid-exit re-enters after release.